Several parsers and listeners in the SDK still build throwaway debug strings and locals that nothing reads. Examples are "numOfImagesToDownload:…", an unused ImageKey set to AWARD, and the entered email text. Strip this dead code so the image-download and submit paths are easier to follow, with no change in behaviour.

In SurveyParser, after the survey is built, the code concatenates several strings that are never used. They include numOfImages, keyValue (which stringifies the whole imageUrls map), and willBeDownloaded and keyInfo inside the loop. It also declares startThisKey = ImageKey.AWARD and never reads it. These look like remnants of logging whose log calls are gone. They cost allocations on every parse and clutter the loop that starts a SurveyImageDownloadTask per key. ResultParser has the same pattern, including the shouldShow and wonImageUrl strings. EmailSubmitListener builds two message strings from the email field. CardButtonListener calls getLayoutType() and discards the result, then sets an unused LayoutType local. I'll clean all of them together.

I'll delete the dead statements outright rather than turn them into real log calls. Logging the email address or the full URL map isn't wanted. The important edge case is the iterator: I keep the copied key list, because the tasks remove their key from imageUrls. I should also check that the discarded getLayoutType() has no side effects before dropping it. Tests should confirm that one download task still starts per image key. They should also confirm that the email submit, and the buttonAdded handling in CardButtonListener, behave exactly as before.